On this lesson screen, audio and download handling misbehave in several ways. Pausing does not stick: coming back to the screen restarts playback, and the seek bar keeps refreshing while paused. Cancelling a download or getting a phone call does not stop the transfer. A download that ends early can be reported as complete. Failures are silent. The screen leaves its player and call listener behind after it closes. Page-change animations do not play. The storage permission prompt depends on the wrong condition. I want pause, cancel and completion to behave as a user expects, and the screen to clean up after itself.

Today the pause handler pauses the player but then calls seekUpdation, which keeps re-arming the one-second refresh. It leaves play_button_1 true, and onResume restarts the player whenever that flag is true and the player is not playing. So a user-paused lesson starts again on return. The class comment says play_button_1 means "mediaPlayer is non-null", which onPause, onResume and the call listener depend on. Clearing it on pause keeps that meaning intact and gives onResume the right signal without adding a new flag. On pause I want to remove the `run` callback from seekHandler and set the bar to the current position. The play path also guards creation with play_file alone. I'll add a mediaPlayer == null check so a second player can never leak over an existing one.

The download task reads dialog_1 and calling_button only once, before connecting. The cancel button and the call listener clear those flags, but the copy loop never sees the change. I'll check them on every chunk and return early. Because they are written on the main thread and read on the worker thread, they need to be volatile. Two more problems sit in the same code. When getContentLength returns a non-positive value, the progress division can divide by zero. And completion is currently judged by pDialog.getProgress() being above 95, so a transfer that dies at 96 percent counts as done. Instead, doInBackground will return the URL only when total equals the reported length, or when the stream ended cleanly with no length given. onPostExecute can then trust a non-null result. On null it deletes the partial file and shows the download_Net toast so the failure is visible. If the flags were cleared, it returns immediately, because the stop path is meant to handle cleanup. I still need to check that the stop path actually does that. Streams will close in a finally block so an exception mid-copy doesn't leak them. Log.e also gets a non-null message, since a null getMessage would throw.

onDestroy only releases the wake lock. The PhoneStateListener is a local, so it can't be unregistered. I'll make it a field and call listen with LISTEN_NONE. I'll also clear seekHandler, release mediaPlayer and give up audio focus through releaseAudioFocusForMyApp.

Smaller fixes. overridePendingTransition is called before startActivity in the four navigation buttons, where it has no effect, so it moves after startActivity. In the back handler, repeated setFlags calls overwrite each other, which the existing comment admits. The second and third calls become addFlags so all three flags survive. The M-and-above permission check tests Settings.System.canWrite but requests storage permissions. It should test WRITE_EXTERNAL_STORAGE with checkSelfPermission. The download-button click checks `g`. I'll build a fresh File for the rar in the public Downloads directory so the check reflects the file's actual state; I still need to confirm what `g` is initialised to. That click also sets change_page_button, which probably makes onPause treat the tap as leaving the page. I'll drop it.

Edge cases to keep in mind. onResume still dereferences mediaPlayer when play_button_1 is true, which relies on the invariant holding. A zero or negative content length now skips progress updates, so the dialog may sit at 0 until the copy finishes. Cancelling mid-download returns null, and onPostExecute bails out before deleting anything.

Tests should cover several cases. Pause followed by onPause and onResume must leave playback paused with the bar frozen. Cancelling during a download must stop writing promptly. A truncated stream must be reported as failed and its file deleted. An unknown-length stream that ends normally must count as complete. Destroying the activity must release the player and unregister the call listener.